The album screen (MyAlbumAct) and other activities reach for resources and framework constants by their fully qualified names, for example cn.bravirio.R.layout.act_myalbum, cn.bravirio.R.id.btn_left and android.provider.MediaStore.ACTION_IMAGE_CAPTURE. This makes onCreate and the camera-launch code long and noisy, and it doesn't match how the rest of the project reads. We want these activities to use the short R and MediaStore names through ordinary imports. The aim is tidier, more readable code with no change in behaviour: the same layouts, views, request codes and intents as today.

Right now MyAlbumAct's onCreate resolves every view with the full package prefix. It sets the content view from cn.bravirio.R.layout.act_myalbum, then looks up the title text, back, add and delete buttons, status text, gallery, empty frame and empty icon through cn.bravirio.R.id.* constants. The camera path builds its capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. None of this is wrong. It compiles and runs, but every line carries a long prefix that hides what the code is doing. The Chinese comments next to most lookups are hard enough to scan without it.

The fix is to import cn.bravirio.R and android.provider.MediaStore and drop the prefixes at each use. I'm choosing imports over a local alias or static imports of R.id. Static imports would hide which resource class an id comes from. An R import is the usual Android idiom and keeps R.layout and R.id clearly separated. I'll leave alone everything that isn't a qualified name. The request codes 3023 and 3021 stay as they are, the comment tying them to onActivityResult stays, and tempFile creation, listener wiring, setEmptyView, AlbumTouchListener and the default avatar assignment all stay unchanged.

The one real risk is a name clash. If the file already imports a different R, such as android.R, or declares something called R or MediaStore, the short names would resolve wrongly or fail to compile. I should check the existing import block before adding cn.bravirio.R. Android's own R is the likely one to watch for. I also need to make sure I catch every cn.bravirio.R usage in the file, not just those in onCreate, so the file doesn't end up with a mix of styles. Leftover qualified references would still compile, but they'd defeat the point.

The same cleanup applies beyond this file. MembershipAct gets the cn.bravirio.R import, and its setContentView and its lookups for the close button, pay-list button, the three card buttons and the membership text all switch to R.*. Other activities probably need the same treatment, and each of them needs the same clash check on its imports.

Since this is purely a source-level rename, the main check is that the project compiles and each touched activity still inflates its layout and finds its views. A smoke test that launches MyAlbumAct should confirm that btnBack, btnAdd, btnDelete, tvStatus and gallery are non-null, and that the empty view shows the default avatar. For the camera path, a test should check that the started intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that its request code is still 3023.